The category button listener still points at ArticleDict and calls onCategory. The category click handling for the item editor should live with ItemEditDialog, under the same naming the other button listeners now follow. Otherwise category clicks reach the wrong class, and the listeners read inconsistently.

Right now CategoryButtonListener holds a final ArticleDict reference, which its constructor takes. actionPerformed forwards the event to panel.onCategory(e), and the Javadoc says the handling stays in ArticleDict. The sibling listeners are being moved to ItemEditDialog: Save, Unit, Cancel, Status and Subcategory. Those handlers, apart from onSave, get verb-style names such as editUnits, hideDialog, editStatus and pickSubcategory. For consistency the category one becomes pickCategory. The listener stays a thin forwarder and adds no logic.

The change is the field and constructor types, the call and the Javadoc. I'll leave the constructor parameter name articledict alone, as the other listeners do. ItemEditDialog must actually expose pickCategory(ActionEvent), and wherever the listener is built must now pass an ItemEditDialog. Both still need a check. A test should confirm that firing the action calls pickCategory on the dialog exactly once with the same event.